Tapping a tile in the grid of another user's diary can crash the app when the owner's card, or the user on that card, is not yet set. Every click handler already guards the content-click event's user_id against a missing card, but then reads the user's visitor question without that guard. The story tile also uses the user's id to open the story detail screen. These taps should not crash. The photo-click status event should be sent only when the card and its user exist. A story tile should open its detail screen only once the card is set.

In this adapter each tile's click handler sends two analytics events. The first, um_client_otinji_contentclick_30, builds its ContentValues carefully. It adds user_id only when mMyCard and mMyCard.user are non-null, and always adds the item id. The second, um_client_otherhomepage_photo_click, has a "status" value that is "off" when mMyCard.user.visitor_question is non-empty and "on" otherwise. It reads mMyCard.user directly with no check. The existing comment in the first handler even says so. Whenever the card or its user is null, the tap throws a NullPointerException inside the click listener. That is presumably before the data for the other user's page has arrived, or when it came back without a user.

The same code appears in six places. There are two paths that end in H5AnalyzeUtils.gotoPage, three that end in goToPhotoDetail, and the story path. I'll wrap the status event in each one in the same `mMyCard != null && mMyCard.user != null` condition the user_id line already uses. That puts the whole block in one visible guard. A ternary that falls back to "on" would be the other choice. I reject it because it would report "on" with nothing behind it and skew the numbers. Skipping the event is more honest than guessing a status. The content-click event stays as it is, since it already copes with a missing user. I'll reword the comment in the first handler, which now says the status lookup lacks the check, so it says the status event is sent under that same check.

The story tile needs more. After the analytics it calls LauncherFacade.DIARY.launchStoryDetail with mMyCard.user.id. Guarding only the event would just move the crash one line down. The launcher needs a user id, and I don't want to pass a made-up one. So I'll move the status event out of the analytics block and put it, together with the launch, under one null check. A tap on a story before the card loads then does nothing, and I'll note that in the comment beside the launch. Moving the event also changes when it fires. It used to be sent inside the same enclosing block as the content-click event. Now it is sent, along with the launch, whenever the card is set. I should look at that enclosing condition to be sure the move doesn't send the status event in cases where it wasn't sent before. If it does, the guard should be nested back inside that block for the event.

The gotoPage and goToPhotoDetail paths still navigate when the card is missing. I'll leave that alone, because those calls use the item's own protocol or the item itself, not mMyCard in the lines I'm touching. Whether goToPhotoDetail reads mMyCard internally still needs a look. If it does, it needs its own guard. An empty or null visitor_question still counts as "on", because TextUtils.isEmpty treats null as empty, so that condition is unchanged.

There are some other edge cases. mMyCard could be replaced between the check and the reads if it were assigned off the main thread, but click handlers and adapter updates probably both run on the UI thread. Since mMyCard.user.id is already read in the user_id branch under the same condition, reading it again is consistent.

A test should build the adapter with mMyCard null, and separately with a card whose user is null, and then trigger clicks on each tile type. Each click should finish without throwing. The photo-click status event should not be recorded, and the content-click event should still carry the item id without user_id. For story tiles, launchStoryDetail should not be called. With a full card, the status should be "off" for a non-empty visitor question and "on" for null or empty, and a story tap should launch with the user's id and the item's id.